The test protocol handler InetTestHandlerV2 builds a membership set holding procName_ in several methods, and nothing ever reads it. It only adds clutter, wasted allocation and compiler warnings. The dead code should go, and the handler's behaviour must stay exactly the same.

In InetTestHandlerV2, three places create a HashSet called memb and add procName_ to it. One is the method that walks pgs_.keySet(). The other two are the join and leave paths, which send response 8 or 9 and then call sendMembMessage with createMembData(1) or createMembData(2). The set is never passed anywhere and never read, because createMembData takes only an integer. It is probably a leftover from an earlier way of building membership data. I am deleting the locals rather than wiring them into createMembData, since that would change what gets sent.

Once the locals are gone, HashSet and Set have no other uses in this file as far as I can tell, so their imports go too. TransferResult has a similar unused HashSet that I am cleaning up alongside. No test is needed beyond checking that the join and leave responses and membership messages stay the same and the file still compiles cleanly.